The item_list_title binding is typed against HomeChannelItemViewModel3. That numbered name says nothing about the row it drives, and it hides that the view model belongs to the channel title row. The binding should carry a view-model type named for the channel title item, so the list-item code is easier to read and maintain.

Today ItemListTitleBinding imports HomeChannelItemViewModel3 and uses it for the bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return type. The neighbouring bindings have the same problem: ChannelItemViewModel2, ChannelItemViewModel3, CreatorItemViewModel2, CreatorItemViewModel3 and TopicOpinionViewModel2 are all being renamed after their layouts. So for the title row I am giving the view model a descriptive name, ChannelTitleItemViewModel. I am not leaving a numbered alias or subclass in place, because that would keep the confusing name alive and split references between two types.

This is a pure type rename. The tvTitle and viewTextBg fields and the constructor stay as they are. The view model class itself has to be renamed, and the generated Impl subclass that overrides setViewModel has to take the new type. The layout XML's variable type probably needs the same update, and so does any adapter or fragment that calls setViewModel. The check is that the project compiles, with no leftover references to HomeChannelItemViewModel3.